The order-price top adapter, like several sibling adapters, imports its layout helper and image loader under short, unclear package names such as d.a.a.a.n.r and d.m.b.c.ImageLoader. That makes the code hard to read, and it ties the code to library paths that the rest of the project is moving away from. It should use the real vlayout classes and the project's own image-loading helper, so that its behaviour stays the same and the code reads plainly.

At present OrderPriceTopAdapter returns a new r() from onCreateLayoutHelper. It also loads the user's head image through ImageLoader.loadImage from an unclear d.m.b.c package. The r type is a single-item helper, which fits an adapter that renders one top block. I'll replace it with com.alibaba.android.vlayout.layout.SingleLayoutHelper, and I'll take LayoutHelper itself from the vlayout package too. For the avatar I'll call GlideUtils.loadPicture with the same URL and ImageView, since OrderPriceShowAdapter, VideoAdapter, MainTagListCommonAdapter and StaticUtils are all moving to that helper. Keeping every caller on one loader means defaults like placeholders live in one place. It's probably wise to check that GlideUtils.loadPicture(Object/String, ImageView) treats a null head image URL the way the old loader did.

Nothing else in this adapter changes: the text bindings, hint views and convert button stay as they are. The sibling files change together so the old d.* imports can go. A test should confirm that the adapter still reports a single-item layout helper and that the header image still loads from getHeadImageUrl().